The KIMCoreClient result callbacks write their onSuccess and onError trace lines through WLog.k. We want these lines logged at the regular info level, the same across every callback. Then routine getMessage, draft, chat and forward results show up like the rest of the info-level logging.

Right now ForwardMergeMessagesCallback logs "getMessage onSuccess" and "getMessage onError:$errorCode" with the KIMCoreClient tag through WLog.k. After logging, it passes the result on. On success it wraps the result in KIMCoreMergeMessages. On error it maps the code with ErrorCode.create. It does either only when callback is non-null. I'm not sure what WLog.k means, and I haven't checked how it differs from the other WLog levels. These lines are plain success and failure traces, so info is the level I want. I'll switch the call to WLog.info and keep the tag and message text exactly as they are. People search the logs for those strings, and the comment says to search by "getMessage".

The same swap is needed in all the sibling callbacks: draft, clearDraft, setDraft, setChatProps, batch chat, notices, disabled members, media URL, and both forward callbacks. Otherwise the levels stay mixed. The dispatch and null-callback behaviour stays as it is. A test should check that each path logs at info with the same text, and that callback delivery is unchanged.